The birthday editing screen's binding declares its birthday variable as the old Birthday type. The screen's fragment now hands it the dog birthday view model, which that type does not fit. The binding should accept that view model so the layout can bind to it directly.

BirthdayBinding today holds a protected birthday field typed as app.dogo.com.dogo_android.profile.dogprofile.edit.birthday.Birthday, and the abstract setBirthday takes that same type. DogBirthdayFragment inflates BirthdayBinding and calls setBirthday(viewModel), with a comment saying the layout binds to the view model and its LiveData. A view model probably cannot be passed where a Birthday is declared, so the field and the setter need to use DogPreviewBirthdayViewModel instead. I am changing the type only. The variable name and the setter's parameter name stay as they are, so callers and the layout expressions keep referring to "birthday". The Javadoc that says setBirthday is set independently of setName still holds.

The concrete implementation of setBirthday probably has to move to the new type as well. The layout's variable declaration and any expressions that read birthday members still need checking against what the view model exposes. A test should inflate the binding, set the view model and a lifecycle owner, and confirm the views reflect the view model's LiveData.